The network model classes in the gaokao app import Gson's SerializedName under the alias b_2, so every field is annotated @b_2("..."). That alias is unclear: anyone reading AIReportStatusResponse or its sibling response models cannot tell at a glance that these are JSON field-name mappings. The wanted outcome is that these models use the annotation under its real name, with the same JSON keys and behaviour as today. Readers and reviewers should be able to understand and change the mappings without tracking down an import alias.

Right now AIReportStatusResponse imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property carries @b_2 with a JSON key: id, memberId, title, count, province, subject, score, rank, status, createTime, updateTime, the portrait and strategy strings, and errorMsg. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. The only problem is readability. The same alias also appears in AIReportDetailResponse, EvaluationReportStatusResponse and VolunteerReport, so I want to fix them all together and keep the package consistent.

The change is mechanical. I drop the "as b_2" from the import and swap each @b_2 for @SerializedName. I keep every key string exactly as it is. That includes keys that look odd, such as "careeReq" here and "provice" in EvaluationReportStatusResponse, which match what the server sends. I also keep the existing use-site targets. VolunteerReport uses @field: and the others use the bare annotation, and changing targets could alter how Gson sees the annotation, so that stays out of this change. I considered a typealias instead, but it would only hide the name again.

Other model files in the package probably use the same alias, so I'll search for b_2 across the project and replace every use. Nothing else should depend on the alias. A useful test deserializes a sample JSON payload into AIReportStatusResponse and checks that each property is filled from its key, including careeReq and errorMsg, and that missing keys come back as null.